Clean up the saved-voice list adapter's row code, and the change-voice adapter's the same way. The inflater is fetched by a hand-typed service name string, getViewTypeCount goes through a needless variable, and the row text sits in a stray block. None of this changes behaviour, but it makes the code harder to read and to keep correct.

In getView of Adapter_Show_Saved_Voice_list_Adapter, when convertView is null, the LayoutInflater comes from context.getSystemService("layout_inflater"). That literal is probably equal to what Context.LAYOUT_INFLATER_SERVICE holds. A typo in it would still compile and would only fail at runtime, so I'm switching to the framework constant. The setText call on holder.itemTV sits inside a bare brace block that does nothing, so I'm removing the braces. getViewTypeCount stores 2 in a local called value and then returns it, so I'm returning 2 directly.

Adapter_Show_Change_Voice_list_Adapter has the same inflater literal and the same getViewTypeCount pattern, so I'm making the same two edits there. Behaviour should not change at all. The view type count stays 2. The ""+ concatenation stays, so a null entry still shows as "null". The unused Typeface also stays, since touching it is outside this cleanup. A test only needs to confirm that rows still inflate and show the same text as before.